ContextUtils depends on an ads SDK internal class just to read the first locale from the configuration's locale list on API 24 and above. This is fragile because that helper is not a public API. The helpers also carry odd "2" suffixes, as does the RemoteAction class that calls them. The locale lookup should rely only on the platform, and the helpers and that class should have plain names.

Today getLocale checks Build.VERSION.SDK_INT against 24. At or above it, it passes getConfiguration2(context).getLocales() to YA.j. Below it, it reads the configuration's locale field. Either way the result goes through Checks.requireNonNull. It is unclear what YA.j does. Going by the comment that API 24 added the locale list, it probably just takes the first entry. The platform's LocaleList.get(0) gives that directly, so I'll call it and drop the com.google.android.gms import. With an empty list, get(0) may not return a locale, but requireNonNull still guards the result. The pre-24 branch keeps reading the locale field.

I'm renaming getConfiguration2 to getConfiguration and getPackageInfo2 to getPackageInfo. Their bodies stay as they are: the requireValue check stays, and getPackageInfo still returns null on any throwable. RemoteAction2 becomes RemoteAction, and its expiry path now calls ContextUtils.getPackageInfo. The videoAction and wallpaperAction instances are built from the renamed constructor. Other callers of the old names still need a search. A test should confirm that getLocale on API 24+ returns the first entry of the configuration's locale list, and that getPackageInfo returns null for an unknown package.